The Punycode decoder accepts malformed ACE labels. It treats characters that are not letters or digits, such as punctuation below '0' or between '9' and 'A', as valid digits instead of rejecting them. It also decodes labels whose code point values run past the Unicode range. Decoding should reject both kinds of input with a parse error, so that invalid labels never turn into bogus strings.

Right now decodeDigit uses only upper bounds. Anything below ':' maps to cp - '0' + 26, anything below '[' maps to cp - 65, and anything below '{' maps to cp - 97. Only characters above 'z' fall through to base. So '-', '/', '@', '[' or '`' produce small, negative or other wrong values, and the caller never sees base for them. I want the three checks to be closed ranges, '0'..'9', 'A'..'Z' and 'a'..'z', with everything else returning base. The caller already rejects base, so nothing else needs to change there. I'm fixing the ranges rather than adding extra guards in the caller because the comment already says the caller rejects base.

In the decode loop, the overflow check currently compares i / (nlen+1) against maxint - n. That only stops integer overflow, so n can still land above 0x10FFFF. I'll compare against 0x10FFFF - n instead. Since n never goes above 0x10FFFF, this also covers overflow, and it throws the same "range" ParseException.

Tests should cover these cases: a label containing a punctuation character in the encoded part fails, upper and lower case letters still decode the same, and a label whose delta pushes n just past 0x10FFFF fails while 0x10FFFF itself decodes. Surrogate code points may need a separate look.